In MessageBoxStore, the location lookup reads each cursor column into a local whose name fits a different column. The id goes into categoryId, the location_code into name, and the location_name into code, and a comment is needed to explain the swap. The values passed to LocationItem should stay exactly as they are, but the local names should match their columns so that readers stop misreading this method.

Right now the method reads location_id into a variable called categoryId. It reads location_code into name and location_name into code. A comment notes that the pair reaches the LocationItem constructor in that order. The behaviour is correct, since the constructor gets id, code value, name value, dscCategoryId and serviceSTd in that order. The names suggest the opposite, though, and that invites someone to "fix" the argument order and break it. I'd rather rename the locals to locationId, locationCode and locationName and drop the explanatory comment than reorder the arguments or change the constructor. Either of those would alter behaviour, and callers elsewhere probably depend on it.

The argument order and the columns read stay exactly the same, so the object produced is unchanged. The same mismatched-name pattern appears in other places, such as the room list event handler, the housekeeping DAO and the request fragments, and those get the same treatment. A test should load a row with distinct location_code and location_name values and assert that the LocationItem fields come out in the same slots as before.